SdkInitializer still uses Java-style getter calls such as AccountFacade.getEnterAppCount(), getDeviceModel(), PurchaseUtil.getInstance() and helper.getChannel(). Other callers (ServerAPI, ServerV2API, GradeDialogPrefs, LoginLauncher, InviteViewModel) are moving to Kotlin property access for the same values, so this file falls out of step. It also builds the device model from an unclearly named helper, c0_2.j() and c0_2.k(), which makes the stored "manufacturer|model" value hard to read and check. I want this code to read as plain Kotlin with clear device-info calls. Behaviour must not change.

Right after JniLib.agreeToPrivacy, the initializer checks whether the enter-app count is 1 or 4. If no device model is stored yet (null or empty), it stores two device strings joined by "|". It then logs the mac address, Android ID and device model. Elsewhere in the class, every purchase proxy found by ServiceLoaderProvider is registered through PurchaseUtil.getInstance(), and the remote-config set-up logs helper.getChannel() and passes it to config.init. All of these reads go through getter methods. Callers in ServerAPI, ServerV2API, GradeDialogPrefs, LoginLauncher and InviteViewModel now use AccountFacade.deviceModel, macAddress, androidId, oaid, token and enterAppCount as properties, so this class has to do the same to stay consistent.

The device-model string is the part that needs care. Its value ends up in the clientModel header that both server APIs send. I want it to read DeviceUtils.getManufacturer() plus "|" plus DeviceUtils.getModel(). The name c0_2 is unclear, so before the swap I need to confirm that j() gives the manufacturer and k() the model, in that order. If either is wrong, the stored string changes for new installs, and the reason would be hard to trace.

I keep the logic itself exactly as it is. The enter count is still read twice, the null-or-empty guard stays, and I keep the explicit setDeviceModel call instead of assigning to the property. Whether that setter is still exposed after the facade change needs a look. PurchaseUtil.instance and helper.channel are read the same way as before, so registration order and the channel value passed to config.init stay as they are. Any other callers of these getters in the project probably need the same switch, and I should search for the remaining ones.

A test should pin down four things. The model is written only when the enter count is 1 or 4. An existing non-empty model is never overwritten. The stored format is manufacturer, "|", then model. The channel passed to config.init is the same value the log line prints.